The tag list view is hard to read. Locals are named `localTag`, `localTagView` and `k`, and the touch handler checks `TagComboListView.this != null`, which can never be false and implies a case that cannot happen. The same kind of short or meaningless naming shows up in the video view, the flow layout, the column scroller and the business utilities. I want this file cleaned up so that each name says what it holds and no check is pointless. Behaviour must not change at all: tag colours, the delete-mode padding and icon, the click callbacks and the keyboard hiding all stay exactly as they are.

Right now `inflateTagView` declares a `TagView` named `localTagView` on one line and assigns it on the next. It picks orange text and the `paper_kkcc` background when `tag.getK()` equals `skuid`. Otherwise it uses grey text and `paper_kkhh`, and lets `mTagViewBackgroundResId` and `mTagViewTextColorResId` override them when they are non-zero. It then adds the view to `tagViews`, sets the text and the tag object, and wires up the click, checked-change and touch listeners before calling `addView`. In delete mode it also computes 5dp into a local called `k`, applies it as right padding and sets the close drawable. `onClick` reads the view's tag into `localTag` and forwards it to `mOnTagClickListener`.

None of this is broken. The problem is only how it reads. The `local` prefix tells the reader nothing, and `k` looks like the `getK()` key on `ResKeyValue`, which is confusing because it is a padding value. I rename them to `tag`, `tagView` and `paddingRight`, and I merge the split declaration and assignment into one line. In `onClick`, calling the local `tag` does not collide with anything, because the method has no parameter by that name. In `inflateTagView` the parameter is already `tag`, so the view has to be `tagView`. That works because the anonymous listeners never capture the view variable: they use `touchedView`/`buttonView` or the outer `this`.

The touch listener tests `TagComboListView.this != null`. An enclosing-instance reference inside an anonymous class is never null, so the test does nothing and I drop it. The window-token test stays, because that is the real guard: it hides the keyboard only while the view is attached. The `ACTION_DOWN` test and the `return false` stay too, so click and checked-change handling still run after the keyboard is hidden.

I considered going further, for example pulling the colour and background setup into a helper, or replacing the deprecated `setBackgroundDrawable`. I am not doing either. Both change the structure or could change rendering on some API levels, and this pass is meant to be purely about naming. The existing comment notes that `tag.getK()` throws if it is null. I leave that behaviour as it is rather than quietly changing it.

The same approach applies to the other files I am touching. In the video view I rename `p`, `t` and the location arrays, and in the flow layout `w` becomes `childWidth`. In the column scroller `x` becomes `scrollX`. In the business utilities I inline a temporary that was only returned, drop an empty `if`, merge a declaration with its assignment, and remove redundant parentheses. For the `dayInt` expression I have to check that removing the parentheses keeps the subtraction of the two integer divisions, and the cast to int, in the same order.

Because nothing should change in behaviour, the tests should confirm that it doesn't. A tag whose key equals `skuid` gets the highlighted colour and background. Other tags get the custom resources when they are set. Tags created in delete mode get exactly 5dp of right padding plus the close icon, and tags created before delete mode was turned on do not. Clicking a tag passes the same `ResKeyValue` to the listener. A touch-down while attached hides the keyboard and still lets the click through, and a touch while detached does nothing.